The widget frame binding, like the other generated binding classes, calls and overrides its base-class hooks through short, unclear names (d1, f1, w0, X0, Z0). That makes the binding lifecycle hard to read and review. It should use descriptive names that say what each step does, matching the other bindings that are being updated the same way, with no change in behaviour.

Right now WidgetFrameBinding builds its views through ViewDataBinding.d1 with 7 slots and VIEW_INDEXES. The constructor sets dirtyFlags to 2 and calls f1. X0 reads and clears the flags under the lock, and Z0 reports whether any flag is set. The setter sets bit 1, then calls w0 and f1. The logic is fine. The names hide intent: d1 maps the views, f1 requests a rebind, w0 notifies listeners, X0 executes the bindings, and Z0 checks for pending bindings. I am renaming them to mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings, keeping the arguments and the order of calls exactly as they are.

This only works if the base classes (ViewDataBinding, and WidgetItemBinding above it) expose these names too, which probably happens alongside this work but still needs a look. The @Override annotations on executeBindings and hasPendingBindings help here, because a mismatch fails to compile instead of leaving a silent unused method. The sibling bindings need the same renames, including comments that mention X0.

A test should pin down four things for this class:
- the first pass after construction applies the visible value;
- the setter marks the binding pending;
- it notifies listeners and requests a rebind;
- executeBindings clears the pending state.